When a tree view node's text has an apostrophe, such as "Bob's garden", the page's client-side node data probably breaks, because the quote is written into a single-quoted script string unescaped. Such text should be escaped so the tree still loads and shows the label unchanged.

The tree view writes each node as a script array in single-quoted form, such as ['p2',0,[],[['Text','Pear']...]. The values seem to be written as they are. An apostrophe inside a label then ends the string early, and the whole node storage probably fails to parse, so the tree never loads. I want the value escaped where it is written, so that Bob's garden comes out as 'Bob\'s garden'. I will not switch to double quotes: the other output and the existing assertions depend on the single-quoted form. That change would only move the problem onto a different character.

The escaping should also double any backslash before it escapes the quote. Otherwise a label ending in a backslash would still break. Other string properties, such as NavigateUrl and ID, probably go through the same writer, and they should get the same treatment. The treeview example page needs a node with an apostrophe in its text. The test then checks that the output contains [['Text','Bob\'s garden'], and the existing assertions stay as they are.